The first-launch timestamp ("date_firstlaunch") is written by calling a helper that sits inside Google Play services' internal auth package, under a name that is unclear. Screens should write it through a helper the app owns, with a name that says what it does, so the code doesn't depend on a library's internal class.

Today FilterChartPieFragment reads "date_firstlaunch" from its SharedPreferences. When the stored value is 0, it calls n2_2.d from com.google.android.gms.internal.auth with the prefs, the key and System.currentTimeMillis(). The same pattern appears in many screens: MoreBottomSheet, BaseListFragment, RecordListFragment, the other filter fragments, the analysis activities, ReminderLogActivity and SettingActivity. Relying on a class in a library's internal package is fragile, and the name says nothing about the call writing a long to preferences.

I want an app-owned PreferenceWriter.putLong with the same argument order, so every call site becomes a one-line swap and the import changes in each file that imports n2_2. That is simpler than inlining edit().putLong().apply() at each site, and the duplication stays in one place. The guard that writes only when the value is 0 stays as it is. PreferenceWriter.putLong probably needs to store the long under the key and persist it the same way the old helper did; I still need to check that. A test should confirm that putLong stores the value and that an existing nonzero timestamp is not overwritten.